The local variable used when building each category page's fragment bundle in MainActivity's pager is named as though it were already the forward bound. It actually holds the one-based page number. Renaming it would make the paging arithmetic easier to read, with no change in behaviour.

When a page's fragment isn't cached yet, the code takes position + 1 and stores it in a local called forwardBound. It then compares that value with pageCount. If they are equal (the last page), "forward" is set to Constants.categoryIcons.length. Otherwise it is set to that value times itemsPerPage. The name is misleading because the value is not the forward bound. The bound is either the icon count or the product, and position + 1 is just the one-based page number. A reader could easily assume "forward" gets forwardBound directly.

I'm only renaming the local to pageNumber, in all three of its uses. The "prevoius" key stays misspelled because CategoryDetailFragment probably reads it under that exact name, so I'm not touching any keys. Nothing outside this method refers to the local. The existing behaviour, including the last page using the full icon count, should stay exactly the same, so no new test is needed.